Several local variable and parameter names in the path-planning class are confusing. In FindInstance, the parameter is called room_name2, which sits right next to the room_name slot it is compared against. In the path-reconstruction loop, the variable node_name actually holds a room Instance, not a name. In the cheapest-path search, total_cost2 holds the cost of the path currently being compared. These names make the code harder to read and easy to misuse. Rename them so each says what it holds. Behaviour must stay exactly the same.

FindInstance walks the rooms list and compares each instance's room_name slot with its argument. The argument is named room_name2, which reads as a second slot name rather than the name being searched for. I'm calling it wanted_name so the comparison in the search loop reads plainly. In the backtracking loop over visited, node_name is cast to Instance. It is then used to read the room_name slot, assigned to current_room, and appended to path. It is a room, so node_room fits better. In the minimum-cost loop, total_cost holds the best cost so far, and total_cost2 is overwritten with each candidate path's first element before the comparison. current_cost describes that role.

I'm only renaming, not restructuring. The loops have their own oddities. In the backtracking loop, node_expansion is assigned from j.first and then the same cast is repeated for node_room. In the cost loop, current_cost is initialised from path.first even though the value is immediately overwritten. Cleaning those up would mix behavioural risk into a readability change. The strict less-than comparison stays untouched, so the earliest path still wins a tie, as the existing comment says. The room_name field that the slots are read with keeps its name, and is the reason the parameter needed a distinct one.

These are all locals and a parameter, so no callers need to change. Parameter names aren't part of a Java method's call signature, and FindInstance keeps its return type and thrown FSException. I still need to check the rest of the method bodies for any leftover reference to the old names, or the file won't compile. For tests, nothing new is needed beyond running the existing path-planning cases. A quick check that FindInstance returns the first room with a matching name, and that the lowest-cost path is chosen with ties going to the first, would pin the unchanged behaviour.